The stock chart fragment no longer builds. Several classes it uses have moved to new packages: the animation easing type, the logger and the screen utility. The chart callback, the chart views and the chart gesture listener have also renamed their methods, so the fragment's calls and overrides no longer match them. I want the fragment to compile against the current APIs while behaving exactly as before: live record append and update, period and decimal switching, highlight sync between the main and vice charts, and paging in older data. Other code also expects a line-style entry point on this fragment.

Right now the fragment imports `axis.AnimationEasing`, `log.Logger` and `screen.ScreenUtil`. Those packages are gone. The easing type lives under `chart.axis`, the logger under `logging`, and the screen utility under `app.common2`. The sibling files being updated in the same pass use the same new locations, so I am fairly confident these are the right targets. The fix for the imports is only a path change. The call sites stay the same, and `Logger.i(TAG, ...)` inside `applyLayoutWeights` keeps working once the import resolves.

The harder part is the chart callback. The fragment still calls `appendEntry`, `updateLastEntry`, `setFormatter`, `setDecimalPlaces` and `refresh` on `chartCallback`. The callback type now exposes `onRecordSelected`, `onRecordUpdated`, `onFormatterReady`, `onTabSelected` and `onRefresh`. I map each old call to the method that fills the same role. The new-record branch where `changePos > 0` uses `onRecordSelected`. The same-record branch where `changePos == 0` uses `onRecordUpdated`. Both places that build a `NumberFormatter` from `tickData`, plus `switchPeriod`, use `onFormatterReady`. The decimal push in `switchPeriod` uses `onTabSelected`, and the reload path uses `onRefresh`. The name `onTabSelected` is an unclear fit for passing decimal places. I still want to check its signature and what the implementation does with the int before I trust the mapping.

The chart views have renamed `syncHighlights` to `setHighlights`. In the main chart's listener, `onItems` forwards to `mainChart`. In the vice chart's listener, it forwards to `viceChart`, and only when `viceChart` is non-null and `AppSettings.getInstance().isFlagEnabled()` holds. I keep that guard exactly as it is.

The listener interface now declares `onProgress(int)` instead of `onLoadMore(int)`. Because both anonymous listeners use `@Override`, leaving the old name is a hard compile error, so both must be renamed. The main chart's version stays empty. The vice chart's version carries the paging logic and must keep its body. It checks `requesting` and `NetworkUtils.checkActivityNetwork()`, reads `PlaybackQueue.getInstance().getItem(0)`, and skips the request when `TradeManager.getInstance().sent` is set. The only change there is the method name.

Something else now asks for a line-style entry point taking a boolean and two floats. That is the same shape as `applyLayoutWeights`. I could rename `applyLayoutWeights`, but that risks breaking any existing callers of it, which I still need to search for. A thin `applyLineStyle` that delegates to `applyLayoutWeights` serves both sets of callers without duplicating the layout-params logic. I also need to check the other callers of the renamed callback methods, which probably live in the related chart files changing alongside this one.

Most of this is pinned by compilation. On behaviour, a test should cover the following:
- `switchPeriod` with the current `decimalPlaces`, or with a null `chartCallback`, does nothing.
- With a new decimal, `switchPeriod` pushes the formatter before the decimal, then clears the charts and resets the cursor to `items.size() + 1`.
- The append and update branches dispatch to the right callback methods.
- Vice highlights sync only when the flag is enabled.
- The paging request does not fire while `requesting` is true.